The headless launcher currently stops at the title screen and saves only that image. I want it to go on into the game the way a player would, let the game run briefly, and save the resulting scene with the current game mode and points. This lets the gameplay screen be checked without a device.

Today the launcher builds the title activity under Robolectric, idles the main looper, writes target/screen.png and prints a message. Nothing exercises the step after that, so we never get to see whether the game screen actually renders. To reach it faithfully, I want to click the title's start button (R.id.startImageButton) rather than building TopActivity directly. Then I take the intent that the title would have started from shadowOf(title).getNextStartedActivity() and build TopActivity with that intent, so any extras it carries still apply. Building it with setup() by hand is needed because Robolectric does not launch the next activity itself.

The game probably animates or runs on timers, so one idle is not enough. I plan to sleep 100 ms and idle the looper, 30 times, before saving target/room.png with the existing save helper. I then print getGameMode() and getPoint() from the GlobalSettings singleton. If no activity was started, next will be null, so that is worth checking. TopActivity must also be imported.